The argument keys for the privilege level and honor level fragments have generic names (param0, param1, param2). They say nothing about what each argument carries, so anyone reading or changing these fragments has to trace newInstance to see which key holds which value. Give the keys names that describe their contents. Bundle contents and behaviour must stay exactly as they are now.

In PrivilegeLevelFragment, newInstance stores the current level as an int under ARG_PARAM1, writing 0 when the level is null. It stores the PrivilegeLevelConfig as a Serializable under ARG_PARAM2. onCreate reads both back under the same keys. ARG_PARAM0 is declared, but none of the lines I'm touching use it. HonorLevelFragment has the same pattern with ARG_PARAM0 through ARG_PARAM2 for nowLevel, honorLevel and icon. Nothing is broken; the numbered names just hide what each slot holds.

I'm renaming the constants, not the string values behind them. The values are what the Bundle actually holds, and saved or restored fragment state keys on them, so changing them gains nothing. Renaming only the Java identifiers is a pure readability fix. In PrivilegeLevelFragment this gives ARG_NOW_LEVEL and ARG_LEVEL_CONFIG. In HonorLevelFragment it gives ARG_NOW_LEVEL, ARG_HONOR_LEVEL and ARG_ICON. I'll leave the unused ARG_PARAM0 in PrivilegeLevelFragment alone, because these constants are public and static. For the same reason, other classes might refer to the old names, so I still need to search the project for ARG_PARAM0, ARG_PARAM1 and ARG_PARAM2 and update any uses. A test only needs to confirm that newInstance followed by onCreate gives back the same level and config as before, including a null level coming back as 0.